The adapter tests route every search query through a TestHost.filter helper, which only calls filter on the Filter it is given. That indirection hides what the tests do. They should call the adapter's filter directly, and the do-nothing helper should go.

Right now TestHost.filter(Filter, String) just calls filter.filter(query). Its doc comment says it filters the way a search field does and that under Robolectric the result is published before the call returns. The helper adds no behaviour. It is only a name, and it makes readers look in TestHost to find out whether something like idling the looper happens there. In the payment option test, searchByBankName passes "hdf" and then "axis" through it. I'll replace each call with adapter.getFilter().filter(...) and keep the assertions as they are. I don't need to idle the main looper by hand, because the helper never did either.

The offer adapter test uses the helper in two tests, so those calls change the same way. The Robolectric note moves into a comment at the first direct call, so the synchronous-publish assumption is still written down somewhere. Once nothing calls TestHost.filter, I'll delete it and the android.widget.Filter import. The existing assertions already check filteredOptions straight after the first call, and the item count and the recorded search callbacks straight after the second.